The HTTP response handlers extend a base class called com.d.a.a.h and override two overloads both named a. That makes success and failure handling hard to read and hard to maintain. Handlers should use the async HTTP library's proper response handler type and its success and failure callback names.

LeaveResponseHandler extends com.d.a.a.h and overrides two methods both named a. The three-argument one does the success work: it dismisses owner.loadingDialog before parsing, so the dialog closes even when parsing throws. The four-argument one takes a Throwable and is the failure path; it also dismisses the dialog. Because the names are unclear, the two callbacks can only be told apart by their parameter lists.

I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. The bodies stay as they are. Only the type and method names change, not the behaviour. The same rename is needed in every other handler, such as EmptyResponseHandler, SyncResponseHandler, LoginResponseHandler and the praise handlers. Otherwise some files would still depend on the old base class. The build dependency probably needs a look too. The @Override annotations will let the compiler confirm the new signatures match the base class. A test should check that the loading dialog is dismissed on both success and failure.